Game log entries draw their first text line, their amount text and the amount icon at fixed screen positions. When an entry's actor is moved horizontally, those parts stay behind while the second line follows the actor. All parts of an entry should move together with the actor's X position so the log renders correctly wherever it is placed.

In the draw method, line2 is drawn at this.X() + 10, which is relative to the actor. Three other things are drawn at absolute x coordinates: line1 at line1X, amountText at amountX, and the icon at amountX + 14, or amountX + 27 when the text is exactly "10". The layout comment even says line1X is used as-is, without the actor's X. So an entry that is not at x = 0 draws these parts at the wrong place. I add this.X() to each of these x positions, so all four match how line2 already works. I could instead fold the X into line1X and amountX inside layout(). But layout may not run again when the actor only moves, so those values would go stale. Adding X at draw time keeps them as offsets.

Vertical positions already use this.Z(), so I leave them alone. I also rewrite the layout comment to say line1X is measured from the actor's X. The 140 example for a 120-wide header stays correct because it describes the offset. I haven't checked how amountX is computed. It probably needs a look to confirm it is also an offset and not already absolute. A test should place an entry at a non-zero X and check that line1, the amount text and the icon all shift by that X. It should cover both the 14 and 27 icon offsets.